The share sheet's access actions (granting access, and changing or removing a member's access) start their work through a project-specific launcher helper that takes opaque positional arguments. When users remove their own access, an open capture editor is told to soft-upload through a bare editor task. This is hard to read and ties the sharing UI to session and upload plumbing it does not need to know about. The sheet should behave exactly as it does now, expressed through plain coroutines and the editor's own upload entry point.

Right now `AddAccessAction` calls `CoroutineLauncher.launch` on `repository.scope`, passing two nulls, a `SuspendTask` tagged with kind 3, and a trailing 3. It does not wait for the result. Then it casts `session` to `FirebaseClient` to check whether the first argument is the signed-in user's id and the level is null. If `target` is a `CaptureEditor`, it launches an `EditorTask` carrying `UploadMode.Soft` on the editor's scope. After that it sets the navigation to dismissible. `GrantAccessAction` uses the same launcher with kind 2. `SuspendTask` is a `suspend (CoroutineScope) -> Unit`, so I can pass it straight as the `block` of `scope.launch`. It already reports done or error and always calls `onLoaded(false)` in `finally`, so no wrapping is needed.

I'll switch both actions to `repository.scope.launch(block = ...)` and keep the fire-and-forget order. The self-removal branch still runs right away, as the existing comment says. For the editor, I'll call `CaptureEditor.startUpload(editor)` rather than build the task and mode here. That keeps the upload on the editor's own scope and drops the `UploadMode` and `EditorTask` imports. I still need to check that `startUpload` really does a soft upload. `session` changes type to `FlowSink`, matching `AccessListContent`, and the `FirebaseClient` cast stays. A test should cover that removing your own access starts one editor upload and marks the sheet dismissible. It should also check that removing someone else does neither, and that `onLoaded(false)` fires on both success and failure.